Offers can only be reached for chipping in, and only loosely. The navigator opens the offers screen by a class name string, because that screen did not compile. It passes its extras under literal keys and a literal "chip_in_screen" kind. Now that the offers screen builds, it should open as a proper screen. Callers, such as the offer detail's chip-in button, need a way to open either an offer's detail or its chip-in view. Both must use the same keys the screen reads.

Today `openOfferChipInActivity` builds an Intent with `setClassName`, deriving the package from `MainActivity`'s package plus ".OffersDetailActivity". It puts the id and title under the string literals "offer_id_key" and "offer_title_key", and sets `ARG_KIND_OF_VIEW` to "chip_in_screen". The doc comment says this is temporary until the screen compiles. If the screen's real keys differ from these literals, extras are silently lost, and nothing at compile time catches a renamed class.

Since `OffersDetailActivity` compiles now, I'll import it and build an explicit Intent with the class. I'll pass `Constants.OFFER_ID_KEY`, `Constants.OFFER_TITLE_KEY` and the activity's own kind constants, so the sender and receiver share names. The new detail fragment's chip-in button needs to open the same activity in the `CHIP_IN_SCREEN` kind. Tests also open the `OFFER_DETAIL_SCREEN` kind. So I'll add a general `openOfferDetailActivity(context, id, title, kind)` and make the chip-in method delegate to it, instead of duplicating the Intent building. `FLAG_ACTIVITY_NEW_TASK` stays, because the context may be the application's. I still need to check that those constants exist with the values the activity reads, and that the activity is declared in the manifest.

Tests should pin down that the activity opened with the id, title and each kind shows the offer's funding. Booking from the detail view and chipping in a picked amount should each update the stored total. A client without payment details should not book anything.